The product option classes now use a new vocabulary: visibility, actual and initial data, fixed, available values, earliest and latest date, fixed time, filter. The generator that builds options from the product list JSON still uses the old parameter names, so it no longer fits the model and the product list cannot be built. I want the generator moved to the new names with unchanged behaviour. Hidden flags, preselected values, allowed lists, enforced values and date bounds should carry the same meaning. This keeps product lists loading and the options correct for buyers.

Today the generator reads each option entry from the options JSON, checks "Hidden"/"hidden", and builds an option by passing the old names: canBeChanged = !hidden, value, defaultValue, allowedValues, enforceValue, selectionFilter, productParameters, ticketType. The date-time factories take minFixedDate, maxFixedDate, maxRelativeBackInTime, mask and fixedDate. The option classes and factories now take isVisible, actualData, initialData, isFixed, typed lists such as availablePriceLevels, availableTicketClasses, availableNumberOfPassengers, availableTypes and availableDataList, plus filter, parameters and type. So every call site that uses a named argument has to be rewritten. This is a model change, not a change in logic.

Most renames are one-to-one. canBeChanged becomes isVisible and still takes !hidden, or false for JsonNull entries and for PriceLevelCode. value becomes actualData, defaultValue becomes initialData, and enforceValue becomes isFixed. The date-time factories need more care, because I map by meaning, not by spelling. The old maxFixedDate carried "today, or null when external", which is the lower bound, so it becomes earliestDate. maxRelativeBackInTime, the pre-sale horizon, becomes latestDate. The midnight mask in the week and date cases becomes fixedTime. The month case passed midnight as minFixedDate, which also becomes fixedTime. For a week, the Monday in minFixedDate becomes initialDateTime, the one in maxFixedDate becomes earliestDate, and the one in fixedDate becomes actualData. For the fixed "Value" case, minFixedDate becomes fixedTime and maxFixedDate becomes earliestDate, while fixedDate stays. I still need to check each mapping against the factory signatures, since a wrong pairing would compile and quietly shift a bound.

Renaming the option classes back would be the smaller edit, but the new names are already used across the model and by the product list generator. So the generator has to follow the model. I also keep the conditions exactly as they are. The isExternal checks, the preSaleDays null checks, the 23:59 end-of-day base in the default branch, and the rule that week ignores isExternal all stay. isEnabled arguments also stay as they are.

One real type change affects RelationArea. Its value now appears to be a non-null String, so a "Values" entry without "Value" can no longer pass null. I plan to substitute an empty string. This keeps the entry in the list instead of dropping it, but it does mean the preselected area of a value relation can carry an empty value. That is an edge case worth noting. For "ticketproduct", the parameters map moves to parameters. For "tickettype", ticketType moves to type and still defaults to "".

Other places need changes too. Some option classes, such as LicensePlateProductOption and AreaChoiceProductOption, were internal and probably need to be public, because the generator and consumers outside the module build them. Any other caller that still passes the old names, and any serialization that depends on property names, still needs a look.

Tests should pin down that a hidden flag gives isVisible false, and that JsonNull entries give isVisible false where they did before. A primitive ProductNumber should be fixed and not visible, with actualData and initialData equal to the value. AreaChoice and value relations should enforce the first entry. A RelationArea whose "Value" is missing should get an empty string. For the date-time options I would check earliestDate and latestDate for both the external and the non-external case with preSaleDays set, and check that the week option is anchored to the last Monday.